This task runner leans on a set of home-grown helper types (a callback interface, null checks, a fixed-list family, a close-on-error helper, string utilities) that duplicate what the Kotlin runtime and Guava already provide, and it reuses one generic state holder for both the project-file picker and the media-period tracker. This makes the code hard to follow and easy to misuse. I want it to use the standard library and platform types directly. I also want the picker's state and the audio transpose call to have clear, honest names. All behaviour must stay exactly as it is.

DeferredTask dispatches on a kind and runs one of several small actions. Right now it uses app-local helpers everywhere. Callback comes from app.channel. Null checks go through AndroidChecks.checkNotNull(name, value). Streams and cursors are closed on failure with Closeables.closeFinally. The ".avakoproject" suffix test uses Strings.endsWith with ignore-case set. The period list in kind 10 is built as an ArrayFixedList from a FixedListBuilder and stored with FixedList.copyOf. Each of these copies something that already exists in kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, or Guava's ImmutableList. Neighbouring classes such as CallbackTask, AudioEngineChannel and SocialSharePlugin are moving to the same library types, so keeping the local copies here would leave two vocabularies side by side.

The second problem is StateHolder. Kind 10 uses it as a period tracker with items, primary, handle and owner. Kinds 2 and 3 use the same type as the pending state of a file-picker request, with primary and secondary meaning "the result to report" and "the chosen destination". Those are unrelated jobs. I'll give the picker its own type, PickerRequest, with fields named pendingResult and destination. Kind 10 keeps StateHolder untouched. The picker paths in CallbackTask (kinds 1 and 2) must switch at the same time, because kind 3 here and kind 2 there clear the same two slots and have to agree. The bridge call in kind 1 is also unclear: NativeAudioBridge.instance.execute(num) says nothing about what it does. It becomes INSTANCE.setBackingTranspose(num). The outcome is still posted to mainHandler through NotificationDelegateTask, so the callback's thread does not change.

I'm swapping in the library types rather than wrapping them behind the existing local names. A thin wrapper would keep the duplication alive and save nothing. I'm keeping an eye on argument order. AndroidChecks.checkNotNull took the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second, so every call in kinds 4 and 5 has its arguments swapped. The parameter names stay as they are ("$container", "this$0", "inFragment", "outFragment"). CloseableKt.closeFinally keeps the same (resource, cause) shape, and StringsKt.endsWith keeps (string, suffix, ignoreCase).

Some edge cases need care. In kind 2, importedFile stays null until a name is chosen, so the catch still deletes only a file this run created. closeFinally must still run before the rethrow on every one of the cursor, input stream and buffered output stream paths. Plain close() still runs on success, so the last buffered chunk is flushed. The suffix check must stay case-insensitive. In kind 10, an empty list must leave primary and secondary at their old values. findCurrentPeriod runs only when handle is null. tracker.update runs on every call. With ImmutableList, the findCurrentPeriod signature in StateHolder probably needs to accept that type, and that still needs a look.

Other work follows from this. PickerRequest has to exist with the two fields. Whatever builds picker requests and posts kinds 2 and 3 has to pass the new type. NativeAudioBridge must expose INSTANCE and setBackingTranspose. Whoever creates the builder for kind 10 must hand over an ImmutableList.Builder. I also need to check that nothing else still reads the old StateHolder fields for picker state.

For tests, I'd pin down these points. Kind 3 clears pendingResult and destination and then calls success with the given string. CallbackTask kind 2 clears the same fields and then calls error. An import named "X.AVAKOPROJECT" produces a ".avakoproject" file, and any other name produces ".bin". A failing copy closes its streams and deletes only the partial file. Kind 10 with an empty list keeps the previous primary, and it still updates the timeline. A null container or fragment throws naming the same parameter as before.